The import test data for subcontract purchase orders uses one person for two roles. The logged-in user U1 is also the user behind operator OP1, and that user carries department D1. So a test cannot tell whether an imported order's department comes from the chosen operator or from whoever runs the import. The data should keep these two apart, so that import tests actually check that the department follows the operator.

Right now the fixture saves `user` with the current user's id, number U1 and `dept` D1. The group member row built in `members()` and the `bd_operator` record OP1 both point `operatorid` at that same `user`. Any import test that expects department D1 passes whether the code reads the operator's user's department or the current user's. That is why the fixture cannot catch the wrong source. I will take the department off U1 and add a second user, `clerk`, number U2 and department D1, who stands behind OP1. Then only a lookup through the operator can produce D1. Making the current user deptless, rather than giving it some other department, seems simplest: reading from the wrong source then yields nothing at all.

Both places that name the operator's user must move to `clerk` together, the member row in `members()` and the `bd_operator` record. OP1's id is still taken from `member().getPkValue()`, so they stay linked, and the javadoc on the operator should now say U2. The `perm_userorg` record stays on `user`, because org permission belongs to the person running the import, not the operator. Tests that silently leaned on U1 having D1 probably need a look. A test should pin down that an order imported with operator OP1 gets department D1 while the current user has none.